Logging in the plain-message screen goes through an unclear helper class with cryptic one-letter method names. That makes it hard to tell which calls are debug output and which report failures, and it doesn't match the project's standard logging library. The screen should log through Timber, with debug-level messages for received intent extras and warning-level messages when an activity can't be launched or no fallback URL is present.

The activity currently imports a class named a_2 from an unclear package b.a and calls a_2.b for the "Message: %s" and "ClickOnIntentMessage: %s" lines in onResume. It calls a_2.d in the click handling path: once with the caught ActivityNotFoundException and "Unable to start activity", and once with "Didnt' receive default URL" when the url extra is empty. Nothing in the method names says what level each call logs at. The format-string-plus-varargs and throwable-first signatures match Timber's API, which is probably why the helper exists. I'm replacing the import with timber.log.Timber and mapping the calls by how they are used: the two extra dumps are diagnostic, so they become Timber.d. The two calls in the failure branch report a problem the app recovers from or gives up on, so they become Timber.w. I keep the throwable as the first argument so the stack trace is still attached.

Message strings and control flow stay exactly as they are, including the typo in "Didnt'", so any existing log filtering still matches. I still need to check that Timber is a declared dependency and that a Tree is planted at application start. Otherwise these calls silently drop output. Whether other files still use a_2 also needs a look before anyone removes that class. A test could plant a recording Tree, start the activity with a "message" extra, and check for a debug entry "Message: <value>".